The network-bound resource helper hands collectors its own custom flow wrappers for the fetched, failed and cached cases. Collectors should instead receive ordinary Resource values: a success carrying the stored data after a fetch or when no fetch runs, and an error carrying the failure when fetching or saving throws. The sibling helper should behave the same way.

Right now, after emitting the loading state, the helper emits one of three wrapper flows built around query(). FetchedFlow wraps it after a successful fetch and save. CatchFlow wraps it together with the Throwable when fetch or save fails. CompletingFlow wraps it when no fetch happens. What these wrappers emit is unclear without reading them, and every collector has to deal with them. I would rather map query() directly into Resource<DataType?>: SuccessResult(it) in the fetched and no-fetch branches, and ErrorResult(t) for each stored emission in the failure branch. That gives collectors the standard result types to match on.

Timber logging and onFetchFailed stay in the catch block. The other network-bound helper uses the same wrapper pattern, so I'll convert it the same way, and the wrapper classes probably become unused. A test should check three things: fetch success yields SuccessResult values with the stored data, a throwing fetch or save yields ErrorResult carrying that same Throwable, and the no-fetch path yields SuccessResult.